On the user center screen, if the user-info response arrives but cannot be parsed, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and a short "个人信息加载失败" message should appear, so the screen doesn't look frozen.

Right now the loading dialog that loadUserInfo opens is dismissed in only two places: at the end of the method that fills the views, after the head image is loaded, and in the request's onError. The success callback parses the response inside a try/catch. If parsing throws, the catch block only prints the stack trace. Control never reaches the view-filling method, and onError isn't triggered either, so the dialog is never dismissed.

In that catch block I'll dismiss loadingDialog, using the same null and isShowing guard used elsewhere, and show a toast through ToastUtil. That handles the failure where it happens and avoids changing the view-filling path. I'll also update the comment that says the dialog is closed "only" in two places. A test should feed a malformed response and check that the dialog is gone and the toast appears.